When a user taps save in the editor, the share screen opens and an ad shows even if the picture was never written. That happens when storage write permission is missing or the write fails. It should save first, and open sharing only once the JPEG is really on disk. Otherwise it should tell the user the image was not saved, so they don't share or look for a file that doesn't exist.

Right now the idSave handler in EditImage calls saveBitmap and then, whatever happens, starts ShareActivity and calls showAd. Inside saveBitmap, if permission is denied it requests READ_EXTERNAL_STORAGE, which is the wrong permission for writing. It then tries the write anyway in the same call. Any exception is only printed, and the return value of compress is ignored. So the caller can't tell success from failure.

I'll make saveBitmap return a boolean. It checks and requests WRITE_EXTERNAL_STORAGE and returns false straight away while that permission is denied, so nothing gets written before the user answers. The stream moves into try-with-resources. A false from compress and any exception both return false, and the media scan broadcast plus true come only after a good flush. The click handler starts ShareActivity and shows the ad only on true, and otherwise shows an "Image not saved" toast.

I could retry the save from a permission callback, but asking the user to tap save again is simpler and keeps the flow clear. The test in EditorTest has to pin down the sequence. The first click requests exactly WRITE_EXTERNAL_STORAGE, and the only started intent is the permission request. After granting, a click while a plain file blocks the app folder starts nothing and shows the toast. Once the blocker is deleted, the save goes through as before.